LocalTaxRateData calls Kotlin runtime helpers through unclear short names: o2.p.c.j.i for the null check on localFreeFormAddressLine, and o2.p.c.j.b for equality. This makes the class hard to read and ties it to naming that the rest of the codebase is moving away from. These calls should use the standard, readable Kotlin intrinsics names, and behaviour should stay exactly as it is.

Today the constructor checks localFreeFormAddressLine against null, calls o2.p.c.j.i with the parameter name, and then throws null. That way construction stops before any field is assigned. In equals, o2.p.c.j.b compares locality and localFreeFormAddressLine, and Double.compare handles taxRate. The other classes I'm touching, such as SalesTaxItem2, FirmwareUpdateStatus and AuthEventListener, map the same helpers to kotlin.jvm.internal.Intrinsics. There, i becomes checkNotNullParameter and b becomes areEqual. I want this class to match so that all of them read alike. Here I fully qualify the names inline rather than adding an import, since the file already writes o2.p.c.j in full.

The null-check site keeps the trailing throw null. I pass null explicitly as the value to checkNotNullParameter, because that is the only value that reaches the branch. Either the helper throws, or throw null still raises an NPE. Equality semantics stay the same, and the Double.compare comment about NaN and -0.0 still holds. A test should pin that a null address line throws on construction. It should also pin that equals is true for matching fields, including null locality, and false when any single field differs.